The class comment on CardsTest claims the explainer hands Home its template and accent colour, but the explainer has no button leading onward. That misleads anyone reading the test about how the flow is wired. The comment should state the gap accurately, point to the README, and read cleanly.

The KDoc on CardsTest describes journey J25. It says Home receives a template and an accent colour, parenthetically "what the explainer hands it". That implies the explainer screen passes those values onward. As far as I know the explainer currently has no button onward, so the test reaches Home directly with those arguments. I'll confirm that before I write it down. The comment also has an over-long wrapped line and a loose phrase, "the card's envelope".

This is comment-only, so no behaviour or assertions change. I'll replace the parenthetical with one that says the explainer has no button onward and points to the README, which probably documents that gap. I'll also end the explainer sentence with a full stop, rewrap the lines evenly, and shorten the envelope clause. The rest of the described journey stays as it is: server categories, card creation with the colour and default envelope address, the cart product, corners and foil, and the caption editor field. Nothing else needs to change, and no new test is warranted.